Many Robolectric test classes for the app each repeat the same setup: the Robolectric runner, the w360dp-h640dp-mdpi qualifiers, a static CMS server started once per class through AppHarness, and an ImageLoader teardown after each test. HomeTemplatesTest is one of them. These copies can drift apart and add noise. The tests should share this setup from one place, and their behaviour should not change.

Today HomeTemplatesTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-mdpi"). It keeps a static CmsServer that it sets in a @BeforeClass method through AppHarness.server(), and it calls ImageLoader.getInstance().destroy() in an @After method. SplashActivityTest, CommentsAndCollectsTest, NewsDetailActivityTest, MyFeedbackActivityTest and MySubscriptionActivityTest repeat the same block word for word. I am moving this block into a shared StandInTest base class in the activities package, and each class will extend it. The classes outside that package import it. HomeTemplatesTest probably sits in that package, because it adds no import for the base class.

An inherited base class is a good fit here because JUnit 4 runs an inherited @RunWith, @Config, @BeforeClass and @After. A JUnit rule would be the other choice, but it would not carry the runner or the config. The server field is only assigned in the block being moved, so I should check that HomeTemplatesTest does not read it directly. If it does, the base class needs to expose the field. The class still uses AppHarness, so that import stays. The Dialog import is unused and can also go. Class-level extras such as @GraphicsMode stay on the subclasses that have them. The existing tests should pass unchanged, which shows that the refactor keeps their behaviour.